When locating the user, the screen can stay stuck or misbehave once the timeout fires. If the Google API client never connects, the timeout does nothing and the screen waits forever. The timeout can also fire after the screen is gone. A timeout should always end the screen with its timeout code, whatever the connection state.

Today timeoutTask calls finishWithCode(-2) only when apiClient.isConnected(). So if the client never connects, the timeout is silently dropped and the activity never returns a result. The guard is there because finishWithCode calls removeLocationUpdates, which probably needs a connected client. The guard belongs around that cleanup, not around the timeout itself. I am moving the isConnected check into finishWithCode so removeLocationUpdates only runs when connected. The user code and RESULT_CANCELED are always set before finish(). This also covers any other path into finishWithCode that runs while disconnected.

The timeout is posted on handler, and nothing removes it. If the activity finishes or is destroyed first, the Runnable can still fire against a dead activity. I am adding onDestroy to remove timeoutTask from handler before calling super. A test should pin down two things. With a client that never connects, the activity still finishes with userCode -2. After destroy, the timeout callback never runs.